The composable lambda adapters cast their callback arguments to the project's own unclear function interfaces, such as j6.a_2 and j6.c_2, rather than to Kotlin's standard function types. Callbacks should be typed as the standard Kotlin Function0, Function1 and Function2 so they match what the composables accept and the casts read clearly.

In the default branch of the adapter's invoke, the screen's uiModel is cast to d2.a_2 and the four callbacks onBack, onFavorite, onCart and onSearch are cast to j6.a_2. They are then forwarded in constructor order. These are all zero-argument callbacks, so the matching standard type is kotlin.jvm.functions.Function0. Sibling lambdas across the project use the same casts: j6.c_2 for one-argument callbacks and j6.e_2 for two-argument ones. Those change at the same time to Function1 and Function2, so every call site and the target composables agree on one set of types.

I only change the cast types. Argument order, the Composer cast and the changed-flag handling stay as they are, so behaviour doesn't change, and the comment about constructor order still applies. The classes still implement e_2/j6.e_2. I should still check that every remaining reference to j6.a_2 and j6.c_2 is updated or deliberately kept. A test should check that each callback still reaches its own action, for example that onBack is not wired to onCart.